The local variables, parameters and fields in MessageRepository have names that don't describe what they hold. A variable called threadId actually holds an address. A remainingPath holds a thread id in one place and recipients in another. A field called threadId in the recipients-sending task holds a uri. There are also names like xx, em, callCounter and likePattern. Anyone reading the SMS sending, draft, contact-cache and storage-stats code has to trace every value to learn what it is, and a comment had to be added just to explain one misnamed field. The names should say what each value is, and behaviour must stay exactly the same.

The repository works, but its names mislead. In the contact-cache loop, the string read from column 1 of the cursor is called threadId. It is then passed to getContactDisplayNames and getContactPhotoUris, used as the number in a CallerId, and used as the key in contactCache. That is a phone address, not a thread id. getDraftBody takes a parameter called remainingPath and uses it only as the thread_id selection argument against Telephony.Sms.Draft. SaveDraftTask stores its second value as remainingPath and passes it to saveDraft. It sits between threadId and body, so it is presumably the recipients, though I want to check saveDraft's signature to confirm that.

The worst case is SendToRecipientsTask. Its constructor parameter and field are named threadId, yet the only use is as the first argument to sendSms. A comment exists only to say that this "threadId" is really the uri. I'm renaming the field and parameter to uri, which lets the comment shrink to one plain sentence. Several smaller names follow the same pattern. mSMSMessage is a local list of the parts from divideMessage, and its m prefix wrongly suggests a field, so it becomes messageParts. likePattern is the raw contact number, and the % wrapping happens afterwards, so it becomes contactNumber. xx is the seen/read value, and its comment repeats the name, so both become readFlag. callCounter holds a StorageUsage in both the SMS and MMS stats methods, so it becomes storageUsage. recipientUri is the array from splitting queueUri on "/", so it becomes uriSegments. The local em, a MessageRepository wrapped around an entry or template before being handed to the tasks, becomes wrapper in every schedule method.

I'm only renaming, because any behavioural change would mix a risky edit into a readability pass. Some things the names expose remain exactly as they are in this pass. readFlag keeps its value of 0 and is not turned into a constant. SendToRecipientsTask passes the whole uri to sendSms, while the outbox path passes only the last segment of queueUri, and that stays as it is. Whether those two paths should agree is a separate question for another change. The same goes for the comment saying a StorageUsage's size field carries a byte total here. I keep that comment and only update the variable name.

Since these are all locals, parameters and private fields of private inner classes, nothing outside the file can refer to them. Public method signatures keep their names and types. The only public signature touched is getDraftBody, and only its parameter name changes, so callers are unaffected. I have to rename every use inside each scope together. In storeIncomingMessage both the SEEN and READ puts must switch to readFlag. In the multipart send, both the loop bound and the sendMultipartTextMessage call must switch to messageParts. The comments that mention the old names need rewording too.

The other files in this sweep get the same treatment. ServiceResponseCallback drops s and b. The migration classes use startVersion and endVersion. The blocked-number importer now says whiteListDao instead of restrictionDao. So my naming choices here should match that style and not invent new conventions.

Since there is no intended behaviour change, the check is mainly that the build compiles and existing tests pass unchanged. If something should pin this down, the useful cases are these. A multipart send still registers one sent and one delivered intent per part. getDraftBody still filters on thread_id with the value passed in. The contact cache is still keyed by the address read from column 1. Incoming messages are still stored with SEEN and READ both 0. The MMS stats still raise size to at least 1024 × 3 × count.